EditOperationFragment, like several other classes, refers to its layout, dimension and toggle drawables through raw integer resource IDs. These numbers break as soon as resources are added or reordered and the R class is regenerated, and they are unreadable to anyone maintaining the code. All resource references should go through the generated R constants so they stay correct and readable.

Right now onCreateView inflates the list with the literal 2130968757 and sizes it with getDimensionPixelSize(2131427585). getToggleIconResId returns either 2130838239 or 2130838246 depending on centerInside. These hard-coded integers only match whatever the R class happened to assign at one build. Any change to the resource set can silently point them at the wrong layout, dimension or drawable, or at nothing. I'll import com.nordetix.nocrop.R and use R.layout.fragment_horizontal_list, R.dimen.option_list_height, R.drawable.ic_edit_op_original and R.drawable.ic_edit_op_square. Behaviour stays the same as long as each constant names the resource that the old number resolved to.

The same literals show up elsewhere. EditOperationClickListener builds toggle EditOperations with the two drawable numbers, and those have to map to the same names as getToggleIconResId, or the icons will drift apart. AssetStripFragment inflates the same layout number. OperationActivity, the jigsaw classes and the other classes need the same treatment. A quick check is to flip the toggle and confirm the icon matches the mode. It's also worth searching the tree for leftover 0x7f-range literals.